Updating a template's content on PostgreSQL never closes the prepared statement it creates. This happens whether the update succeeds or fails, so each call leaks a statement handle on the connection. The statement should always be released, including when the update throws.

In updateContent, the PreparedStatement is a local inside the try block. It is prepared, bound with the content bytes and the id, and executed. Nothing ever calls close on it. When an SQLException occurs, it is wrapped in DataAccessException and rethrown, and the statement is left open on that path too. The connection comes from JDBCConnectionManager.getConnection(), which probably manages its own lifetime, so repeated updates pile up open statements on it.

I'll declare pstmt before the try, initialised to null, so a finally block can see it. That block closes it only when it isn't null, which covers prepareStatement itself failing, and it swallows any SQLException from close. A close failure must not replace the DataAccessException already being thrown. I'm leaving the connection alone, since its handling may belong to the manager and still needs a look. A test should check that the statement is closed after both a successful update and a failing one.